The runtime helper that rewrites a composable's changed-flags has a one-letter name, `x`, so call sites like the two dispatch branches in `LayoutLambda` give no hint of what the call does. It should carry a descriptive name. Readers can then follow how `l or 1` is transformed before it reaches `LayoutComposables`, with no change in behaviour.

Today both branches of `LayoutLambda` compute `changed` by calling `ComposeRuntime.x(l or 1)`. They then pass the result to `y0.LayoutComposables.b` or `.a`. The doc comment on that function in `ComposeRuntime` says what it does: flags marked same (low bit) or different (high bit) become same, and other bits pass through. So the function normalises changed-flags before forwarding them. The name `x` hides that, and anyone reading the lambda has to jump to the runtime to learn it.

I'm renaming it to `updateChangedFlags` in `ComposeRuntime` and updating both call sites here. The bit logic and the `l or 1` argument stay as they are, so behaviour is unchanged. I'm not adding a forwarding alias under the old name. Every caller probably needs the same one-line edit, so I still need to search the project for any other `ComposeRuntime.x` references. A simple test should check that the renamed function returns the same outputs as before for sample flag values.